Multitache with a negative argument on the main thread should run the pending events, but it does so by throwing an exception out of the main looper. That fails when nested with OuiNon's wait or with another Multitache. Make them cooperate.

Today multitache(n) with n ≤ 0 on the main thread posts a runnable that throws FinMultitache. It then re-enters Looper.loop() and catches that exception once everything queued ahead of it has run. ouiNon does the same thing with its own Reponse exception. Each wait only catches its own sentinel. So if an event dispatched inside ouiNon calls Multitache, or the other way round, a sentinel can surface in the wrong loop and escape as an unexpected exception. Two nested Multitache calls can also end on each other's sentinel. Exceptions unwinding through Looper.loop() are probably fragile in any case.

I call the shared AppHandler.traiterMessages(() -> false, true) instead. It dispatches messages until none is due, with no sentinel involved. The meaning shifts from "events queued before the call" to "events already due", which also covers ones posted meanwhile. I update the comment to match. A test should pin down that due events run, that later delayed ones do not, and that a Multitache nested in ouiNon does not throw.